The map loader screen has several rough edges. When the catalog download fails, the retry prompt can appear while the "waiting for catalog" dialog is still up. A user on Wi-Fi who has turned off mobile-data downloads is wrongly blocked from downloading. Confirming a voice deletion can misbehave if the background service is not bound. An interrupted wait for updates keeps looping. All of these should behave sensibly.

Right now, the catalog-failure handler removes a fragment dialog and then calls showDialog(DIALOG_RETRY_CATALOG_DOWNLOAD). It never dismisses the managed DIALOG_WAIT_CATALOG, so the wait dialog stays behind the retry prompt. I'll call removeDialog(DIALOG_WAIT_CATALOG) before showing the retry prompt. The package loader has the same pattern with DIALOG_DOWNLOAD_CATALOG and DIALOG_RETRY, so it needs the same fix. The download precheck shows DIALOG_MOBILE_NETWORK_DISABLED whenever allowMobileDataDownload is false, whatever the connection type. That setting is only meant to restrict cellular, so I'll also require !m_networkManager.isWifiConnected(). I still need to confirm that isWifiConnected exists on the network manager and reports what its name suggests. I'm making that one extra condition rather than reworking the branch order.

In the polling wait loop, an InterruptedException is logged and then swallowed, so the loop keeps sleeping and waiting. I'll restore the interrupt flag and return false. Callers should already handle false as "not finished", but that still needs a look. In the delete-voice confirmation, deleteSelectedEntry() runs even when m_service is null. Probably that can happen after the service disconnects. I'll guard the call but still remove the dialog either way. Tests should check three things. A catalog failure leaves only the retry dialog showing. A Wi-Fi connection with mobile downloads disabled proceeds to the download. A confirmed deletion with no service dismisses the dialog without crashing.